After a user edits their signature from the settings page and saves it, the settings page they return to still shows the old signature. The page should show the newly saved signature immediately on return, so users can see that the change took effect.

Today MyInfoSettingActivity fills in the signature while it is being created, around where it registers the WeChat receiver. ChangeSignatureActivity stores the saved signature in SessionPrefs and then finishes. The settings activity was only stopped, not destroyed, so it comes back through onRestart and onResume, and nothing refreshes tv_signature at that point. I plan to override onRestart and call showSignature() after super. I prefer onRestart to onResume because the first display is already handled at creation, and onRestart runs only when coming back from a stopped state. That is exactly what happens after ChangeSignatureActivity finishes. I should still check that showSignature reads the current value from SessionPrefs and does not use a cached one.

The test needs a new user. It opens settings, clicks rl_signature, and pauses and stops settings, the way a real navigation would. It then picks up the started ChangeSignatureActivity, types a new signature into et_content, and taps tv_save. Once the edit screen is finishing, it restarts and resumes settings and asserts that tv_signature shows the new text.